Every category screen, Business among them, wraps its findViewById lookups for the toolbar and the RecyclerView in explicit casts. These casts are redundant now that findViewById is generic. The lookups should read cleanly without them, the same way across all screens, and behave exactly as before.

In Business.onCreate, the Toolbar and the RecyclerView are fetched with findViewById and cast by hand to their types. findViewById is generic in the current API and infers its type from the assignment target, so the casts add nothing. The type check still happens at the assignment, so a wrong widget under R.id.toolbar would still fail with a ClassCastException there. A missing id still returns null.

I am dropping the casts on the two lookups only. I am not touching setSupportActionBar, setTitle, the layout manager setup or the existing comments. One cast stays: the layout-manager comment notes one is needed because the variable is declared as the base RecyclerView.LayoutManager type. That cast is a different case and must remain.

The same cleanup runs across the sibling activities so they stay consistent. In Nature, the lookup is passed straight to setToolbar without a cast, so the Toolbar import there probably becomes unused and should go. No behaviour changes, so a compile check plus opening each screen is enough to confirm it.